After hideBanner() is called on the Vivo ads integration, a later showBanner() call does nothing, so the banner never comes back. Hiding and then showing the banner again should work, as apps expect to toggle banners freely.

Right now hideBanner() only empties mBannerAdContainer with removeAllViews(). It leaves isBannerShowing untouched. That flag is set in onAdShow and, going by the comment in showBanner, cleared only in onAdClose. showBanner() returns early while the flag is true. So after a banner has been shown and the app hides it, the flag stays true. Every later showBanner() is then skipped. onAdClose probably never fires for a banner we removed ourselves, so nothing ever resets the flag.

The fix is to clear isBannerShowing in hideBanner(). I clear it whether or not the container is null, because either way no banner is visible afterwards. I also update the comment in showBanner so it lists hideBanner as a place that clears the flag.

A test should show a banner, let onAdShow set the flag, call hideBanner(), and check that the next showBanner() goes on to load and attach a new banner.